The goods-pairing presenter and its siblings still cast each list element (to Goods, ViperBean or the activity type) even though the types are already known. The redundant casts clutter the code and hide mistakes the compiler would otherwise catch. Remove them and keep behaviour unchanged.

In ShangPinJieDuiP the loop builds a comma-joined id string from jieDui.getGoods(). Every element is cast to Goods before getGoodId() is called, and the last element gets no trailing comma. An empty list yields an empty string. The cast, plus the comment saying the list must hold only Goods, is only needed if getGoods() returns a raw or untyped list. Because the cast can go with nothing else changing in this file, GoodsJieDui probably needs to declare a typed list of Goods, or already does. If it does not, it still needs a look. With a typed list, calling getGoodId() directly is enough, and the Goods import becomes unused.

The same pattern appears in VipUserJieDuiP with ViperBean, and in ShouKuanP with repeated ShouKuanActivity casts on getView(). I clean all of these together. Once the generics do the work, the casts are noise. The join output must not change, so a test should check that ids 3, 8 and 15 still give "3,8,15" and that an empty list gives "".